The observer that handles the result of saving an internal transfer order has a generic name, ItemSelectObserver, that says nothing about its role. That makes the save flow in InterniNalogSaveClickListener hard to follow. The observer should carry a name that reflects the account-selection handling it does.

In InterniNalogSaveClickListener the save chain is built from InternalTransferMapper, InternalOrderVerifyConsumer and ScreenRefreshTask. It then subscribes an observer constructed with the presenter via observable.d and adds that observer to presenter.disposables. All of that wiring is fine. The only problem is the observer's name. "ItemSelectObserver" gives no hint about what it does, while its neighbours in app.ui.presenter are named for their domain role. I am renaming the class to AccountSelectObserver, keeping it in the same package, so the listener reads consistently with AccountPresenter and the other presenter helpers.

This is a pure rename. The constructor argument, the subscription and the registration with disposables should all stay as they are. The class itself has to be renamed, and every other reference to the old name in the project needs to be found and updated, because missing one would break compilation. No behaviour changes, so the existing tests for the save flow should still pass. There is nothing new that a test needs to pin down beyond the build succeeding.